Several hand-written parcel creators read `Money` through its companion `CREATOR`, and that reference blocks `Money` from moving to generated Parcelable support. `PriceSuggestionRange` and the other models that embed `Money` should keep unparcelling correctly once `Money` no longer exposes a companion `CREATOR`.

Today `PriceSuggestionRange.Creator.createFromParcel` rebuilds `min` and then the second field by calling `Money.CREATOR.createFromParcel` twice, in that order. The same direct reference appears in many other models, such as `BidInfo`, `SalesSummary`, `InventoryStats` and `UpiPaymentInfo`. That last one uses a different `Money` type. The probable cause is that `Money` is being switched to `@Parcelize`. The `CREATOR` that generates cannot be referenced from Kotlin source, so every `Money.CREATOR` call site would stop compiling.

I'll swap each call for `parcelableCreator<Money>()` from kotlinx.parcelize. It finds the creator at runtime whether it is generated or hand-written, so it works before and after the migration. The read order and the surrounding reads stay as they are. That includes the `readInt` null flag in `ListingDetailsMeta`, so the wire format does not move. I still need to check the files not yet converted. A test should write a `PriceSuggestionRange` to a `Parcel`, read it back and check that both `Money` values come back equal and in order.